The tickets tests carry their own private copy of the view-by-text search from DmmApp. It differs only in that it also finds hidden views, which they need so they can reach a closed drawer's rows. I want that duplicate gone. The shared helper should be able to search hidden views too, and the tests should use it.

Right now DmmApp.find(view, text) walks the view tree depth-first. It returns null for any view that is not VISIBLE, so a whole hidden subtree is skipped. It returns the first TextView whose text equals the string. TicketsTest keeps a near-identical private find that leaves out the visibility check, because click() must reach drawer rows while the drawer is closed. Keeping two copies invites drift. I'll give DmmApp an overload that takes a shownOnly flag and passes it through the recursion. The two-argument form delegates with true, so current callers keep their behaviour. I'm choosing a flag over a second separately named method so the traversal exists only once.

In TicketsTest, click(), page() and the countdown lookup move to DmmApp.find(..., false). That keeps their current "shown or not" semantics. Then the private find and the ViewGroup import it used can be deleted. The drawer-click tests passing unchanged is the real check that hidden rows are still reached.